The esign menu-building class that the gallery context menu depends on is now called ComponentGroup instead of ItemHandler, so this listener no longer compiles against the library. Update the gallery popup menu so it builds against the renamed class and keeps working as it does now.

GalleryContextMenuListener imports esign.ItemHandler, keeps it in the menuBuilder field, and constructs it around a new JPopupMenu the first time the popup is needed, while popupMenu is still null. In the library, that type is now esign.ComponentGroup, still built from a JPopupMenu. So the import, the field type and the constructor call all need the new name. The rest of the listener probably compiles unchanged, because the grouping API it uses, with UiItem and SeparatorItem, seems to keep its shape. The other menu builders, such as PopupListener, ImageViewer and ActionBuilder, need the same rename. Other renamed library methods come up in other files too, like isAutoResize, lookupMessage and the undo manager's reset.

I am not adding a local alias or a wrapper class. A one-to-one rename keeps every caller consistent and easy to read. A test should build the gallery context menu and check the items and separators in the order the comment gives: three entries, a separator, two entries, a separator, the default and sort entries, a separator, then the licensed entry.